The PK controller for live rooms still depends on an old date helper for the once-per-day "first win" tips, and it is out of step with the project's current utility classes, so it needs to be brought in line with them. Both the viewer tip and the anchor tip must keep their behaviour. Each shows at most once per calendar day per user. Neither shows if the user turned it off for good. The viewer tip also stays hidden once first blood has happened. The controller should use the project's current date utility so it builds alongside the other updated code.

The controller gates two dialogs on preference flags. For the viewer, showing the first-win tip is skipped in three cases: if pkStartMsg.stageConfig.isfirstblooded is set, if the key "continue_show_tip_for_viewer" plus the user id plus today's date reads false, or if the undated key "continue_show_tip_for_viewer" plus the user id reads false. Otherwise, after a further check, it writes false under the dated key and shows ELPkFirstWinTipDialog with type 2. The anchor path mirrors this with the "continue_show_tip_for_anchor" prefix. It returns early when pkStartMsg.stage is 3 and shows the dialog with type 1. The date part of every key currently comes from DateUtil.getCurrentDate().

The need is alignment: the project is moving to DateUtils, and this file still imports the old helper. The companion edits elsewhere are the same kind of work, calls renamed to match current APIs, such as uploadRoomKeepTime, fans_live and a different DesEncode package. The direct fix is to import DateUtils and build the date suffix from DateUtils.today(). I'd rather do that than keep a local shim or a private formatter in the controller. A shim would keep the old dependency alive, and a local formatter could drift from the shared helper.

The important edge case is the key format. The dated key only works if the read and the write in each method produce the same string on the same day. So every occurrence has to switch together: the viewer read, the viewer write, the anchor read and the anchor write. A mix would let the tip show repeatedly. I also need to check that DateUtils.today() returns a day-granular string, with no time component, in the same format getCurrentDate() used. If the format differs, keys written before the upgrade won't be found afterwards. The cost is small: a user might see the tip once more on upgrade day. If today() carried a time component, though, the once-per-day limit would break entirely. The undated opt-out key has no date in it, so it is unaffected.

Nothing else in these two methods should change. The isfirstblooded check, the stage check and the dialog arguments stay as they are. I still need to search the rest of the project for other users of the old helper and for any code that writes the undated keys, to confirm they agree on the prefix strings.

A test should pin down the following. After the viewer tip is shown once, a second call on the same day returns without showing it. With a different date, the tip shows again. Setting the undated key to false suppresses the tip regardless of date. The same holds for the anchor. It is also worth asserting directly that DateUtils.today() returns the same value across two calls within a day.